The counts class that says how often each output surface appears in the camera's repeating request is referred to by several competing sets of field names. The makers, the record state and the preview state each spell the same slots differently, for example previewSurfaceCount, mainPreviewSurfaceCount and mainPreviewSurface for the main preview. That makes the code hard to follow and easy to break. Every user of the class should share one short, consistent naming scheme. The behaviour of picking preview targets for still captures must not change.

In the preview repeating state, two places pick the surfaces a picture request should target: the picture request setup near the top, and the later path that builds the final capture request. Both read camDevice.repeatingRequestCnt. They pick the main preview surface when previewSurfaceCount is above zero. Otherwise they pick the main preview ImageReader's surface when previewImageReaderCount is above zero and getMainPreviewImageReader() is not null. If neither holds, the target stays null. The first and second extra preview surfaces are used only when firstExtraPreviewSurfaceCount or secondExtraPreviewSurfaceCount is above zero, and are null otherwise.

The problem is naming, not logic. The same slots show up under different spellings across the callers. MultiViewVideoMaker uses the "…SurfaceCount" style. BraraTixVideoMaker uses bare names like mainPreviewSurface. The record state's high-speed path uses an older "…Cnt" style such as previewImageReaderCnt and previewSurfaceCnt. Readers can't tell which name means which output, and the record state's mapping is especially hard to check. I'm settling on one short scheme used everywhere: mainPreview, mainPreviewCb, firstExtraPreview, secondExtraPreview, mirrorPreview, firstRecord, secondRecord, depth, metadata and subPreviewCb. It names the output itself, with no Count, Cnt or Surface suffix. I'm not adding getters or a lookup keyed by RepeatingMode. That would be a larger redesign, and plain fields keep the builder pattern that every maker already uses.

In this file, the work is renaming the reads in both spots. previewSurfaceCount becomes mainPreview, previewImageReaderCount becomes mainPreviewCb, and the two extra-preview counts become firstExtraPreview and secondExtraPreview. The order of the checks must stay the same. The main surface still wins over the ImageReader surface, the null check on getMainPreviewImageReader() stays, and every comparison stays at "> 0" so a zero count still yields a null target.

The rename only holds if it is consistent. The counts class, its Builder and its copy constructor need the new fields. Both makers' preview and record setups need updating, and so does the record state's high-speed restart, which copies only part of the counts. There, the comment listing the fields that are not copied has to name the new fields, and the mapping from the old names to the new ones needs a careful look. The toString used in logging, and any other readers of these fields, probably need updating too.

Tests should fix the selection rules against the new names. A positive mainPreview count should target mainPreviewSurface even when mainPreviewCb is also positive. A zero mainPreview with a positive mainPreviewCb should target the reader's surface, or null when the reader is absent. Extra preview targets should be null whenever their counts are zero. A round-trip through the Builder should also check that every field reaches the built counts object.